The logging calls in our utility code go through several differently shaped `Logger` APIs, and the project should log through Timber in one consistent way. This JSON array parser is also private to its file, although it probably needs to be reachable from elsewhere in the module.

Today `LazyMoshiParser` is a private class. It parses array elements one at a time as the caller iterates. When parsing fails, its catch block logs "Unable to parse JSON-Array" at debug level through `Logger.withTag(...)`, tagged with `JsonReader`'s simple name. Neighbouring files reach the logger through `Logger.get`, `Logger.tag`, `Logger.getLogger`, `Logger.forest.tag` and even a `qd.Logger` factory. That inconsistency is the real problem. One option is a thin `Logger` facade that delegates to Timber, but that would keep every one of those call shapes alive. Calling `Timber.tag(...).d(...)` directly is simpler. It keeps the same tag, message and debug level here, even though the sibling `readArray` logs at error level.

I am widening the class to `internal` rather than public so it stays out of any external API. Timber prints nothing until a tree is planted, so the application setup still needs a look. A test should check two things: a malformed element ends the sequence and keeps the items already yielded, and the failure is logged at debug level under the `JsonReader` tag.